When the booking time picker is opened a second time, it forgets the day chosen before. The day wheel jumps back to the first day and the time resets. Reopening the picker should show the previously picked day so users do not have to pick it again.

When the picker is reopened with a saved `date`, it looks up the day wheel position with `listDate.indexOf(date)`. The entries in `listDate` are display labels that start with year年month月day日, per the test. The saved `date` is in a dash-separated form, so the lookup never matches and always returns -1. That sends the code into the fallback, which selects item 0 and resets the time. I could store the label itself instead of the dashed date, but other code probably depends on the dashed format. So I will match by conversion instead: for each entry, take the part before 日, turn 年 and 月 into "-", and compare it with `date`. This assumes every label contains 日; I still need to check that the day list builder guarantees it.

In the fallback, the reset values "00" probably never matched the hour and minute wheel items, which appear to carry 点 and 分 suffixes. I will make them "00点" and "00分". The test should show the picker, move the day wheel to item 1, dismiss the popup, show it again on the same instance, and assert that the day wheel's current item is still 1.